Tests that open the video player from the 视频 grid hand the player the grid's own video objects in memory. On a real phone, intent extras are parcelled, so the player gets copies. A like or comment made in the player therefore might not show on the grid afterwards, and today's tests would not catch that. The tests should open the player the way a device does, with parcelled copies of the grid's videos. Then a test can check that the grid shows the updated count and like mark after the user goes back.

Right now the helper that opens the player taps the grid and then takes the next activity with Phone.next(5000). Under Robolectric the started Intent keeps its extras as the same objects the grid holds. If the player changes a video's likeNum or like state, the grid's objects change with it. The grid then looks right even when the app does nothing to refresh it after the player closes. A device parcels extras across the process boundary, so there the player only ever changes copies. The tests need to reproduce that, or a stale-grid bug stays hidden.

So I'll wait, with Phone.until and the same 5000 ms budget, for the application shadow's next started intent. I'll write it into a Parcel, rewind the position to zero, rebuild it with Intent.CREATOR, recycle the parcel, and open the copy through Phone.open. That round trip is closer to a device than deep-copying the extras by hand, and it also exercises the videos' Parcelable code. The extras must really be parcelable, which probably needs a look. The comment and like tests should then leave the player and assert that the screen below, the grid, shows the new count ("21" or "9") beside the liked or unliked praise drawable. These assertions probably fail until the grid refreshes on return, which the accompanying app changes have to provide.